The top bar's actions lambda names its state fields and parameters in a way that misdescribes what they hold. The field called sourceText actually carries the translated text, targetText carries a Boolean translating flag, loading carries the language being spoken, and the two language fields are named in the opposite order to how they are passed on. The comments still describe a "clear" button, though the action it leads to now resets the translation and swaps the languages. I want the names and comments to match what the values really are, without changing behaviour, so the screen can be maintained without misreading it.

Right now TopBarContent stores five MutableState references next to the Context and, in invoke, forwards them in constructor order into a TranslatorScreen of kind 0, which builds the actions area inside a CompositionLocalProvider that supplies the medium content alpha. Only their positions carry meaning: nothing in this class reads their values. The existing doc comment already concedes that kind 1 hands over its targetText in the sourceText slot and its sourceText last, so the names here have drifted away from what the caller supplies.

The matching action class, ClearInputAction, is being renamed in the same way, and it shows what each position holds. The first is text that gets reset to an empty string and is the translation. The second is a Boolean that goes back to false, meaning translating. The third is a String checked for a non-empty value before speech is stopped, which is the spoken language. The last two go to the follow-up action that swaps the language codes. Their old names, sourceLanguage then targetLanguage, are in the wrong order, so I'll name them targetLanguage then sourceLanguage. The names I pick here should be the same as that class's, so a reader can follow one state through both classes.

I'm keeping every parameter in its current position. Call sites pass these states positionally, so if I moved them to make the names "look right" I would change which state reaches the switch action, and with it what is cleared and what is swapped. Renaming while keeping the positions leaves behaviour the same. To keep the languages readable I'm putting the field declarations in the same order as the constructor and assignments, so that targetLanguage comes before sourceLanguage everywhere. The invoke parameter argument1 becomes rowScopeArg, because it is the RowScope receiver of the TopAppBar slot. The comment next to the CompositionLocalProvider call should say it builds the switch button and menu, and that its fourth argument is this class's speakingLanguage, which TranslatorScreen stores as sourceLanguage.

While I'm editing invoke I'll drop the separate composerImpl local. It only re-cast composition, which is already a Composer, inside the skip condition. Calling getSkipping and skipToGroupEnd directly on composition does the same thing. The 0x51 mask compared against 16 stays as it is, along with the 837636427 key and the 56 flags.

Since the goal is no behaviour change, a test should pin down the outcome of the switch button on the top bar. It should empty the translation, set translating to false, clear the spoken language and stop speech only when that language was non-empty, and then, through showAd's follow-up, swap the two language codes so each ends up holding the other's old value. It should also check that the actions area is still skipped when the flags masked with 0x51 equal 16 and the composer is skipping. I still need to look at the TranslatorScreen kind 1 call site to confirm its argument order is what the new doc comment describes.